When the pairing, plug-in and charging screens learn that the charger is disabled, they should show their disabled container and an enable button. Today that handling sits in the main part of the screen collector and click listener, apart from the part where those screens are wired. The charging screen's binding also does not expose the disabled container or the enable button, so the charging case cannot reach them. I want the disabled-state handling for these three screens grouped with their screens, and the charging screen able to show it, with behaviour otherwise unchanged.

Right now the main `emit` of `ScreenCollector` handles kinds 0, 2 and 3. For kinds 0, 2 and 3 it casts the target to `PairingFragment`, `PlugInFragment` or `RecargarVehiculoFragment`. When the emitted Boolean is true, it makes the binding's disabled container visible and attaches a click listener to the enable button. When the value is false, it does nothing. `PairingClickListener` has the matching navigation for action types 0 and 1 in its main part. The charging case reads a disabled container and an enable button from `RecargarVehiculoBinding`, but that binding does not declare them, so the charging case cannot reach those views.

I will move these three cases into the part of the collector that already handles the charging screen's recharge button. That part sits next to the screens these cases depend on. The bodies stay exactly as they are. Kinds 0 and 2 still use `PairingClickListener` with action types 0 and 1. Kind 3 still uses `ChargeStopClickListener(1, fragment2)`. False still leaves the view alone. Kind 1, for the milestones view model, stays in the main `emit`. Rewriting or merging the three near-identical branches would be tempting, but each one casts to a different binding type, and a pure move keeps the risk low. The new imports for the fragments, bindings and `ChargeStopClickListener` go into this part. The 0 and 1 navigation branches of `PairingClickListener` move the same way into the part that imports the two fragments and `findNavController`. I will add the disabled container and enable button fields to `RecargarVehiculoBinding` and look them up by id.

I still need to check that no kind value is now handled in both parts, since that would make one branch unreachable. A test should emit true for kinds 0, 2 and 3 and check two things: the container becomes visible, and the enable button gets the right listener. It should also emit false and check that the views stay unchanged. Finally, tapping enable on the pairing and plug-in screens should navigate to the same destination as before.